In the camera sticker adapter, the field that holds a sticker's trimmed category name during a download is called `pipname`. That name has nothing to do with what the field stores. It makes the download code confusing, because the field decides both the folder under the SD card path and the download title. Rename it so it plainly says it is the category name. Keep behaviour exactly as it is: same folder, same destination file name, same notification title.

Right now `Download(int position)` reads `getCategoryName()` from the dataSet entry, trims it, and stores it in the instance field `pipname`. That value is then used three times. It builds the local folder from `Environment.getExternalStorageDirectory()` plus `CommonUtilities.SDCardPath`. It is the DownloadManager request title. It forms the public destination directory, with the .png-to-.txt file name. The comments say the folder must match the path checked in onBindViewHolder. The value is always a category name, so `pipname` misleads whoever reads it.

I am renaming the field to `categoryName` and changing every use in `Download`. It also seems cleaner to make it a local variable, since it is set and read inside one method. But it is an instance field, and other code in this class could still read it, for example the download receiver or onBindViewHolder. I haven't checked that yet, so I keep it a field and only change the name. I also need to search the rest of the class for any other `pipname` reference. If one is missed, the build fails, so the compiler will catch it. Nothing else in the project should change.

The behaviour has to stay the same. Trimming still happens before any use, the folder and destination strings are put together in the same way, and the title is the same value. A test worth having: for a category name with leading or trailing spaces, check that the enqueued request's title and destination directory use the trimmed name, and that the folder created matches the path onBindViewHolder looks for.